The Dagger factory for PromoShopListService exposes its static helper under the generic name provideService. Other factories in the codebase name that helper after the binding. Renaming this one to match makes direct callers read clearly and keeps the factories consistent.

Today PromoShopListNetworkModule_ProvidePromoShopListServiceFactory.get() takes a Retrofit from retrofitProvider on each call and hands it to the static provideService. That helper calls PromoShopListNetworkModule.INSTANCE.providePromoShopListService and wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The generic name hides which binding it serves. The sibling factories for ArtisanRateOrderService, ReturnOrderService, MasakApi, GenericAddressApi and the Retrofit factory are being moved from names like provideService, newInstance and proxy-prefixed forms to the binding name. So I rename this helper to providePromoShopListService, which is the same name as the module method.

Only the name changes. The lazy Retrofit fetch in get(), the null check and the create() method stay as they are. Anything that calls provideService directly, probably component code or tests, needs a search and an update. A test should check that get() still returns the module's service and that a null from the module still throws.